The book cache helpers check for paths through a separate existence-check helper instead of the project's general file utility. Existence checks should go through one common file utility so cache checks behave the same as the rest of the code and stay easy to maintain.

Today hasCacheDir, hasCacheFile and hasBookFile in BookCacheFiles each ask FileChecks.exists whether a path under BookCachePath.dir is there. That covers the cache folder, the per-book folder (dir already ends with a separator, so dir+id is enough), and the startPos+".nb" file inside it. I want these checks to go through FileUtils.pathExists, so path checks share one helper. I keep the path building exactly as it is, only swapping the call. The method that creates the file and its parent folders when they are missing stays on its own path.

Before relying on it, I still need to confirm that FileUtils.pathExists returns plain existence for both files and folders, with no side effects. hasCacheDir and hasCacheFile test folders, and hasBookFile tests a file. Other callers of FileChecks probably need the same swap. A test should check that each method returns true for an existing folder or file and false for a missing id or startPos.